The binding class for the edit form names its six single-digit OTP boxes firstInput through sixthInput and their group optionalGroup. These generic names hide what the fields are. Screens that collect the one-time code, such as the PIN reset fragment, end up referring to vague "inputs". The OTP fields should carry names that say what they hold, so that callers read clearly and it is harder to wire the wrong field.

Today EditFormBinding declares six EditText fields named firstInput through sixthInput and a Group named optionalGroup. The group's javadoc notes that it toggles visibility of its referenced views together. I want the six fields to be otpDigit1 through otpDigit6 and the group to be otpFieldsGroup. The other fields (submitButton, subtitleLabel, iconImage, titleLabel) keep their names. I am renaming only the public fields and leaving the constructor parameters as they are. The constructor's parameter order already differs from the field declaration order, and existing subclasses pass views positionally. Keeping the parameter names and order means those callers don't need to change. The constructor just assigns firstInput to otpDigit1, and so on through optionalGroup to otpFieldsGroup.

Every reader of the old field names has to move with this. OTPResetPinFragment builds its otpInputs array from the binding, and that array order is the order focus moves through, so index 0 must stay otpDigit1 and index 5 must stay otpDigit6. I also need to check its click wiring while I'm there. Request code 3 belongs on submitButton and 0 on iconImage, and onKeyPressed should disable submitButton. Any other code using optionalGroup or the old input names needs a look. A test should confirm that each otpDigitN gets the matching constructor argument and that digit focus order is unchanged.